In SearchUpgradeActivityBinding, the constructor's list parameter is named recyclerView, but the field it fills is recycleView. The Javadoc uses the parameter's spelling too. The mismatch makes it hard to check positional arguments against fields, so parameter names and the comment should match the field names.

Right now the SearchUpgradeActivityBinding constructor takes ConstraintLayout rootLayout, View emptyView, RecyclerView recyclerView and DPSearchView searchView, then assigns recyclerView to the field recycleView. The Javadoc warns that views arrive by position and that "recyclerView" comes before searchView, so it names the parameter rather than the field. Nothing is broken, but the one-letter spelling gap between parameter and field is easy to misread. This is the kind of confusion the positional-order warning is meant to prevent.

I'll rename the parameter to recycleView, assign this.recycleView = recycleView, and fix the Javadoc spelling. I'm keeping the field's spelling because callers probably reference recycleView, and renaming it would spread beyond this file. Parameter order and types stay the same, so call sites compile unchanged. The other binding classes get the same rename of parameters to match their fields. A test only needs to confirm that each constructor argument still lands in the field of the same name.